The header methods in BottomListDialog and its inner ItemListDialog take a parameter named `str`. The name says nothing about its purpose. Renaming it to describe what it holds makes the dialog API easier to read and use, with no change in behaviour.

Right now `BottomListDialog.addHeader(String str)` just passes the string to the inner `dialog.addHeader`. There it is set as the text of a new TextView. That view is sized at 22sp, padded with the 16dp dimension plus `padding` on the start side and `padding` elsewhere, and added to `container`. The name `str` only states the type, so callers and readers have to check the body to learn that it is the header text. I am renaming it to `header` in both methods. The same cleanup is going into AddPhotoView, where `str` becomes `folder` in `initUploader` and `message` in `onError`, so the naming is consistent.

This is a pure rename. Java parameter names are not part of a call site, so no caller needs to change, and the text, padding and view order stay as they are. Each reference inside the two method bodies has to be updated. A test would only need to confirm that the header text still appears unchanged.